The view code calls the shared dialog helper under several different names. This reset-password view uses one name for building alert dialogs, the channel join-type view uses another, and the send-talk view uses a third, and the progress show and dismiss calls are named unevenly too. Every screen should refer to the dialog and progress helpers by one consistent set of names, so the code reads the same everywhere and builds against a single helper API. Dialog behaviour must not change: the same titles, messages, confirm button, listeners, and progress timing around the reset request.

Right now the reset-password view builds its four alert dialogs through DialogUtils.createAlertBuilder. These are the reset success, the reset error, the empty email and the invalid email dialogs. Each call passes the activity, the resetPassword title, a message string, true, the confirm label, null, an optional click listener and null, then calls create(). For a well-formed email it calls DialogUtils.showProgress(activity, true) and starts a ResetPasswordRequestTask thread. closeAndNavigateBack calls DialogUtils.dismissProgress before it dismisses any open dialog. The same builder helper shows up elsewhere as createAlertDialog and createDialogBuilder. That is the real problem: one helper with three caller-facing names.

I'm settling on buildDialog for the alert builder, and showProgressDialog and dismissProgressDialog for the progress pair. Two of those names, buildDialog and showProgressDialog, already show up in the sibling views' new call sites. Matching them means every file points at one helper surface, instead of a private alias being kept per screen. I'm deliberately not keeping the old names as delegating wrappers. That would leave the inconsistency in place and let new code keep picking any of the variants. The catch is that every caller of the old names has to move at the same time, or the build breaks. Other views outside this file probably still use createAlertBuilder, showProgress or dismissProgress, so I'll search the whole project for each old name before dropping it.

The argument lists stay exactly as they are, apart from the method name. That keeps the titles, messages, cancelable flag, confirm label and listeners the same, and so are the ResetPasswordSuccessCancel, ResetPasswordEmptyEmailCancel and ResetPasswordInvalidEmailCancel cancel listeners. I need to check that buildDialog takes the same parameter order and still returns a builder, since each call chains create(). The static methods with access$-style names have an unclear form, but their bodies only need the call name updated. I won't restructure them as part of this.

Ordering matters around the progress indicator. The comment says the indicator appears before the request thread starts, so showProgressDialog has to stay ahead of the new Thread(...).start() call. In closeAndNavigateBack, dismissProgressDialog still runs first, then the alert is dismissed and nulled. The isShowing guards, which stop a second alert from stacking over an open one, also stay as they are.

For testing, compiling is the first check that no old name survives anywhere. Beyond that, I'd want to pin down four things. An empty email shows the empty-email alert. A malformed email shows the invalid-email alert. A valid email shows progress and then either the success or the error alert. Closing the view dismisses both the progress indicator and any showing alert. A check that a second trigger while an alert is visible doesn't replace it would guard the isShowing logic across the rename.